In ActivityNavigator, the intent extra and bundle keys are written as bare string literals in places even though named keys exist for them. A comment asks people to keep the literals in step with the constants by hand. Any future rename could silently break navigation, so every site should go through the shared key names.

The navigator puts the pending bundle into an Intent under "put_bundle_key" and the message events into the bundle under "action_key". Meanwhile FROM_ACTIVITY_KEY and TARGET_ACTIVITY_KEY are already referenced by name right beside them. The comment in the redirect path says the literal matches PUT_BUNDLE_KEY and that "action_key" matches ACTION_KEY, so the values are the same today. The risk is drift: if someone changes a constant, the sender and the receiver that reads by the constant would disagree and nothing would flag it. Referencing PUT_BUNDLE_KEY and ACTION_KEY directly removes the need for the comment.

Because the strings are equal, runtime behaviour should not change. I still need to confirm that both constants exist with those exact values, probably in this class. I also need to check where the receiving side reads these extras and make sure it uses the same constants rather than its own literals. A test should start navigation and then check that the Intent carries the bundle under PUT_BUNDLE_KEY and the events under ACTION_KEY.